In this instrumented UI test, the import of PacedAudioTrack from the playback package sits above the data-package imports, so the com.lorleto.forte block is not in lexicographic order. I want the imports sorted so the file matches the project's import style and diffs stay tidy.

At the moment, PacedAudioTrack is imported right after MainActivity and ahead of the com.lorleto.forte.data imports (Lyrics, YtAccount, browseShelves, charts, homeFeed, moodsAndGenres). Since "data" sorts before "playback", the import belongs after moodsAndGenres and before the kotlinx.coroutines imports. This is purely a reorder. No import is added or dropped, so the test's behaviour and its use of PacedAudioTrack stay exactly the same.

The other UI test that imports ForteDb has the same misplacement, so I am fixing both together rather than leaving one inconsistent. I could suppress an ordering check or leave it as it is, but moving one line is cheaper and keeps an import optimiser from producing noisy diffs later. No new test is needed. The only thing to confirm is that both test files still compile and run unchanged once the imports are sorted.